The start-up and menu tests leave two behaviours unchecked. On a fresh start, nothing confirms that the newly made record store begins with its header (an id, then the time it was made) or that this time matches the one the game keeps in memory. The high-score table test also misses that the five rows slide in one at a time: it only waits for each rank to appear, so a table that shows every row at once would still pass. Both tests should catch a regression in these behaviours.

The first-run test currently checks the default strings, the default high scores and that music and sound are on. It never opens the "jms" record store itself. The store is expected to start with a header record: an int id, then a long creation time. DataStore.createdTime probably holds that time in memory. I want the test to open the store without creating it, read record 1 through a DataInputStream, skip the int, and assert that the long equals DataStore.createdTime and is greater than zero. The positive check matters because a createdTime left at zero would otherwise match a header written as zero. I close the store once record 1 is fetched and before parsing its bytes, so the store is not left open for later tests. This needs imports for RecordStore, ByteArrayInputStream and DataInputStream. The assertNotNull import is unused and can go.

The high-score test presses FIRE on stage 1 and asks the harness for NameEntryScreen right away. It then waits for the rank digit at x 42 in each of the five rows. Because it waits on every row, a table that draws all rows in the first frame also passes, so the slide-in is never tested. To pin it down, I wait until row 0's digit pixel shows the colour of the "tgo" sheet. At that moment row 4's pixel must not show it yet. That catches a table drawn in one go, and it does not depend on frame timing beyond row 4 lagging row 0. Then I wait for rows 1 to 4 in turn.

I move the NameEntryScreen lookup after the row checks, since the table is checked first and the screen is still expected once it is done. The final FIRE and the check that the same StageMapScreen comes back stay as they are. I also rename the test so its name says the rows slide in.